The database helper that stores clocks, timers, stopwatches and their logs is hard to read because its local and parameter names do not match what they hold. Lists of clocks and timers are called "contacts". Timer and stopwatch lookups take an argument named like a log id that is really the owning timer's or stopwatch's id. The stopwatch insert returns a value called "timer", and log objects are named "ls". I want names that say what each value is, so the next reader does not misread which id a query filters on. Behaviour must stay exactly the same.

Today the helper's behaviour is fine, but its names mislead. getAllClockData and getAllTimerData build their result lists in a variable called contacts. The log readers create each row object as ls, and the log inserts also return their new row id through a variable named ls. insertStopwatchData returns the new fstopwatch_id through a variable called timer. The worst case is the log lookups. getAllTimerLogData and getTimerLogData take a parameter named timerlog_id, yet both filter on ftimer_id, the owning timer. The stopwatch versions do the same with fstopwatch_id. insertStopwatchLogData even takes timerlog_status and timer_id for stopwatch columns. The comments have to explain each of these mismatches.

The cause is probably copy-and-paste between the clock, timer and stopwatch sections, with the names never updated. The fix is to rename so that each name matches what it holds. Lists become clocks, timers and stopwatchlogs. Inserted ids become logId, or stopwatch for the stopwatch row. Per-row objects become log. The lookup parameters become timer_id and stopwatch_id, since those are the ids the WHERE clauses compare against. The code itself suggests another fix: keep the names and filter on the log id instead. That would change what callers get back, so it is not what I want here. The same goes for adding an ORDER BY to the single-row getters. Both are separate decisions, and this work should not change what any query returns.

Renaming parameters in Java does not affect callers, because arguments are positional, so no call sites need to change. I should still check for any Javadoc @param tags that mention the old names. The stray "SW TABLE" comment in onCreate adds nothing next to the CREATE_TABLE_STOPWATCH name, so it can go. In insertStopwatchLogData the explanatory comment can shrink to a note that stopwatch_id is the owning stopwatch's fstopwatch_id. Some comments start with "Despite its name, timer_id is compared with ftimer_id". With the new names those sentences read oddly and deserve another pass, but I will keep their meaning. A small similar cleanup belongs with this: renaming the adCloseListener1 parameter in RewardedAdAppLovinUtils.createRewardedAd to listener.

There are a few edge cases in the renaming. A local called log must not collide with anything in scope. Java is case-sensitive, so it cannot clash with an android.util.Log import, but I should check that the class has no field named log that the loop bodies use. The new parameter names timer_id and stopwatch_id must not shadow a field the method body relies on. A quick look at the class fields settles that. The string concatenation in the raw queries must use the renamed int parameters. Otherwise it would not compile, or worse, it would pick up a field with the same name.

Nothing else should move. The SQL text, column names, ORDER BY clauses, the getWritableDatabase and getReadableDatabase choices, and the close calls all stay as they are. getTimerLogData and getStopwatchLogData still filter on the owner id with no ORDER BY.

Tests should pin behaviour, not names. insertTimerLogData and insertStopwatchLogData should return the new row id, or -1 on failure. getAllTimerLogData and getAllStopwatchLogData should return only rows for the given owner id, with the highest log id first. getAllClockData and getAllTimerData should return rows newest first. If these pass both before and after the rename, the cleanup is behaviour-neutral.